In FaceFocusView's touch handling, the rounded tap coordinates sit in locals named round and round2. The names say nothing about what the values are, which makes the tap-to-focus path harder to read. Give them meaningful names and leave behavior exactly as it is.

On an action-up event (getActionMasked() equal to 1), onTouchEvent rounds getX() and getY() into two ints, round and round2. If no focus is in progress and a cameraController exists, it marks the state busy, positions focusMarker at those ints, starts the marker animation and requests autofocus. The only issue is the naming: "round2" gives no hint that it is the vertical coordinate, so a reader has to trace it back to getY(). Renaming the pair to x and y follows the MotionEvent accessors they come from.

This is a pure rename scoped to the method's locals. Both variables are used only in the setPosition call, so nothing else in the file or elsewhere needs to change. The focusState masking, the early busy flag and the callback wiring stay untouched. No new test is needed beyond confirming the method still compiles. Existing tap-to-focus behavior should stay identical.